The image-loading calls in WenZhangFragment and several other fragments go through a Glide entry class and methods with unclear names such as l_2, M, C, K, y, v and E. Readers can't tell what each call does. The calls should use Glide's readable public API names, with the same behaviour.

Today, when pageIndex is 1, WenZhangFragment clears the adapter and then loads the banner image from response.getBanners().getImageURL() into bannerImage. It chains l_2.M(getActivity()).C(...).K(R.drawable.loading).y(R.drawable.error).v().E(bannerImage). Reading it against the other fragments, K and y probably take the placeholder and error drawables, v probably turns off animation, and E is the target view. The plan is to write this chain with Glide.with, load, placeholder, error, dontAnimate and into, and to change the import from l_2 to Glide. The arguments and the page-1 condition stay as they are.

I'd rather not wrap this in a helper. Most call sites pass the same few options, so a straight rename keeps each one easy to check. The same pattern appears in SkyDoctorFragment, PrivateSchoolFragment, EditDataFragment, StepFragment and NewZixunFragment, and I'll update those too. The f_2 transform becomes CenterCrop, and the RefreshScrollView listener gets readable names. Other call sites may remain and still need a look. A test should check that page 1 still loads the banner URL with the loading and error drawables, and that later pages leave the banner alone.